In ScopeVisitor, visiting an AssignmentExpression can reuse a value left in currentValue by an earlier visit. An assignment whose operator is not 0, or whose right side is not a function expression, gets treated as if it held a stale function. Each assignment should use only its own right side.

Right now visitNode(AssignmentExpression) evaluates the right side only when the operator is 0, then checks getCurrentValue() and returns if it is null. currentValue lives across visits. The FunctionExpression visit and this method set it, and nothing clears it. So once any function expression has been seen, a later compound assignment, or a plain assignment whose right side sets nothing, goes past the null check with the old value. The code after the check then acts on a function that belongs to a different statement.

The smallest fix is to call setCurrentValue(null) at the top of the method, before the switch. That makes the null check mean "this right side produced a function." I could instead clear the value after use or at the end of the method. But clearing at entry also covers early returns and any path that fails to reset. I'll update both comments to state the new rule. Other visitors that read currentValue may also depend on the value carrying over, so they still need a look. A test should place a function assignment before a compound assignment, or before a non-function assignment, and check that the second one is not treated as a function.